The parking extras option model still types its click listener as the project's own `ClickAction`. The rest of the extras list is moving to plain Kotlin function types. The model should accept a no-argument Kotlin lambda for clicks, so the controller can pass `{ ... }` directly and the generated code keeps compiling together.

Right now `ParkingExtrasOptionModel` stores `clickListener` as a `ClickAction` and exposes `setClickListener(ClickAction)`, overriding its builder interface. The item binding around it is switching its `onClick` variable to `Function0<Unit>` and its item to `ExtraListItem.SelectableItem`. The option builder is doing the same for `setClickListener`. If this model kept `ClickAction`, the override would no longer match the builder signature. The listener also could not be forwarded to the binding without an adapter.

I'll swap the import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then retype the field and the setter. I won't write a wrapper that turns one type into the other. That would keep `ClickAction` alive for no benefit. The controller's `setClickListener { onOptionClicked?.invoke(data) }` then maps straight onto `Function0`. Equality and hashing only check whether the listener is null, and that stays as it is. A null listener still makes taps a no-op in `onCallbackClick`. The other places the field is used, probably bind and `equals`, still need a look so that nothing refers to `ClickAction` any more. A test should check that tapping the container invokes the lambda exactly once.